The presenters refer to RxJava types by short, unclear names such as f.l, f.b_2 and f.c.b_2. This makes the subscription and threading code hard to read and maintain. These references should use the real RxJava classes and method names, with unchanged behaviour.

AddBonusCardPresenter.addBonusCard sets loading on the view state. It then passes the interactor's completable to subscribeCompletable with an anonymous f.b_2 subscriber, whose a(l subscription) callback is empty. Only the name subscribeCompletable and the parameter name subscription show that f.b_2 is a completable subscriber and that l is a subscription. BasePresenter and its helper classes are written the same way, so I am renaming throughout. f.b_2 becomes rx.CompletableSubscriber and f.l becomes rx.Subscription, imported in place of f.l.

I leave the overriding method named a, not onSubscribe. It has to match the signature that rx.CompletableSubscriber declares in this build, and I still need to check that. BasePresenter.subscribeCompletable must take rx.Completable and rx.CompletableSubscriber. SubscriptionAdder must implement rx.functions.Action1 and cast to rx.Subscription. A test should confirm that addBonusCard still compiles against the new parameter types and still turns loading on before subscribing.